The points exchange test doesn't check how the shop lays out its prizes. The prizes are supposed to sit side by side in a grid, and a layout regression that stacks them in one column would go unnoticed. The test should fail when that happens.

Right now PointsExchangeTest opens the shop and checks that jiinum_text shows 300. It then looks up the "扫地机器人" row through the row helper and asserts on its cash_btn, which tests behaviour only. Nothing checks placement, so if exchange_grid were switched to a single-column list the test would still pass. I want a geometric check on what is actually drawn, not an assertion on the adapter or layout manager type. That keeps the test tied to the visible result and not to one implementation.

Inside the exchange_grid view, I first wait with AppHost.runUntil until both "保温杯" and "扫地机器人" exist, because items may bind after the activity starts. Then I get each one's on-screen Rect with AppHost.onScreen, which probably needs an import of android.graphics.Rect. Two prizes in the same row have equal tops and different lefts, and that is what the test pins down. It does not assume both items are the same height or are the first two laid out. Whether those helpers accept these arguments still needs a look.